The item classes (cat pickaxe, cat dimension, secret data 1) each expose their registered item through a static field named `block`. That is misleading, since it holds an Item, not a Block. Callers reading `ItemCatPickaxe.block` next to `BlockBox.block` can't tell them apart. The item holders should carry a name that says they are items.

Right now ItemCatPickaxe has a `@GameRegistry.ObjectHolder("catcraftstoryline:cat_pickaxe")` field of type Item named `block`. Forge fills it in after registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation with the "inventory" variant. ItemSecretData1 and ItemCatDimension follow the same pattern. The name probably comes from copying the block element template. It is purely cosmetic, but it collides visually with real block holders like BlockBox.block, which tests wrap in Item.func_150898_a.

I'll rename the field to `item` in all three item classes. The object-holder string, the final modifier and the null initializer stay exactly as they are, so Forge injection is unaffected. This is a source-level rename, so every reference has to follow: WorldCatDimension.registerModels uses ItemCatDimension.block, and LoadTest reads all three. Other references elsewhere still need a search. Block classes keep `block`. The existing LoadTest assertions on registry names and inventory model locations should keep passing against the renamed fields, which pins down that injection still works.